The mosaic edit screen is out of step with the reworked image-edit activity, which now replaces the main image through a differently named entry point. Applying a mosaic should still swap the main image for the result, with strokes cleared first so they are not drawn twice.

When the mosaic task finishes, the fragment clears `mosaicView` and then calls `updateMainBitmap` on `activity`. That `activity` is probably inherited from `BaseEditFragment`, and the activity side now exposes the replacement as `changeMainBitmap`, so this call no longer lines up. The paint and crop fragments are being moved onto the same activity API, so I'll follow the same pattern here. I'll give the fragment its own public `EditImageActivity` field and call `changeMainBitmap` on it.

I'm keeping the order the same: clear first, then replace the main bitmap. The result already contains the strokes. The new field is public and has no initializer, so whatever creates the fragment must set it before a task can complete. Otherwise the callback hits null. I still need to check where that assignment happens. A test should confirm that after applying a mosaic, the main image is the task's result and the mosaic view holds no strokes.